Across the BBPS bill-payment fragments, the Retrofit call variables have generic names like call1. In this fragment, call1 is used both for the biller input-field request and for the credit bill fetch, so from the name alone a reader cannot tell which request is meant. Each call should be named after what it fetches, and behaviour should not change.

In this fragment there are two unrelated Retrofit calls, both called call1. One is a Call of BBPSInputfieldBean built from BBPSbillerInfo, which loads the biller's input fields. The other is a Call of FetchbillResponce built from billAvanuefetchcredit, which fetches the bill. Each one is enqueued with an anonymous Callback. Reusing the same name makes the code harder to search and read, and the sibling fragments have the same habit. I am renaming the biller-info call to inputsCall, which matches the name I am giving the same request in the Gas, Water, Donation, Health and Life Insurance fragments, and the bill fetch to billCall. The callback parameters here are already just call, so they need nothing.

This is only a rename of local variables. The request objects, the headers (oath_token and Authorization) and the response checks such as response.body() != null && response.code() == 200 all stay the same. The risk is a missed reference, and the compiler will catch that. So I don't need a new test. Existing behaviour around these calls should pass unchanged. I should still grep the other BBPS fragments for any leftover call1 in the same role.